Login routing relies on bare integers passed to LoginUtils.onLogin (1 for the "mine" tab, 3 for URL matching, 4 for skin test, 2 for WeChat bind, -1 for none). This makes call sites hard to read and easy to break. Every call should use shared, named route-type values instead.

In MainActivity, tapping tab index 2, 3 or 4 while logged out calls LoginUtils.getLoginUtils().onLogin(1). The only way to know what that 1 means is to read setStartRoute in LoginUtils, where case 1 selects fragment 3 of MainActivity after login. The same pattern appears in MatchingUrlUtils, CommentPublishBar, CommunitySearchBar and GiftPackagesDialog, which use 3. LoginApi checks mType==2 for binding, and onLogin() passes -1. If a caller and the switch drift apart, the failure is silent: the routing just does nothing.

I'm switching every call site and the switch cases to named constants on the existing urlanalysis URL class, so MainActivity passes URL.TYPE_MINE. The values have to stay identical (TYPE_MINE equal to 1, TYPE_MATCH to 3, and so on), and they must be compile-time constants, because Java's switch won't accept anything else. This change must not alter behaviour. A check should confirm that a logged-out tap on those tabs still lands on fragment 3 after login.